With the PIN lock turned off, the splash screen opens the main screen without setting up the salt that the database key is derived from, so the notes database may not open with the right key. The salt should come from the saved PIN, matching the key created when the PIN was first confirmed.

Right now onCreate reads pref_key_pinLock, which defaults to true. If it is set, it calls startPinLock. If not, it goes straight to openMainActivity. The PIN screen sets NoteDefaults' salt only when a new PIN is confirmed, so a launch with the lock off never sets it. NoteDefaults.digestKey() is later used as the Realm encryption key, for example when restoring a backup, so that key would be built without the right salt. The fix is to set the salt from the stored PIN, new KeyStoreCrypto().loadPin(this), just before openMainActivity in the else branch. That means wrapping the branch in braces. I am also replacing the unclear crash-reporting call with the readable Fabric.with(this, new Crashlytics()), since other call sites are being renamed the same way.

The unlock path is meant to rely on the splash screen loading the stored PIN too, but this change only covers the lock-off branch. I need to check separately how the salt is set after startPinLock. I also need to check what loadPin returns if no PIN was ever saved. A test should turn the lock off, launch the splash screen, and confirm that digestKey() matches the key produced right after the PIN was confirmed.